In the errand order list, cancelling an order after scrolling to the next page leaves the list wrong. The reload after a status change runs more than once and does not start again from the first page. Once the last page has been reached, load-more stays switched off even after the list reloads. Returning to the screen or revoking a refund has the same page problem. After any such reload, the list should show the first page exactly once with current statuses, and pulling up should load the next page again.

In PtOrderListActivity, listData() loads whatever page `index` points at. On page 1 it clears the list and, when fewer than 10 rows come back, calls setNoMoreData(true). Other pages go to the else branch. Nothing resets `index` before a reload. onResume calls listData() as it is. updateOrder calls listData() in onSuccess and again in the callback that also closes the progress dialog, and refundRevoke's onSuccess calls listData() too. So if the user cancels an order after loading page 2, the reload asks for page 2 again, or a later page if load-more has moved `index` on. On success it does this twice. The no-more flag is only ever set to true, so a reload that follows the last page keeps load-more off even when page 1 comes back full.

My fix is to set `index = 1` right before each of these reloads: in onResume, in updateOrder's shared completion callback, and in refundRevoke's onSuccess. I also want updateOrder to reload only once. I keep the call in the completion callback, since that one runs on both success and failure and already dismisses the dialog, and I empty onSuccess. For the page-1 branch, I pass the short-page test straight to setNoMoreData, so a full first page turns load-more back on. I considered resetting `index` inside listData() itself, but load-more depends on listData() honouring the current index. The reset belongs with the callers that mean "start over".

A few edge cases. A cancel that fails should still refresh from page 1, because the completion callback runs either way. A refund revoke that fails makes no reload at all, which matches what happens now. The page-size comment in the page-1 branch needs updating to say the flag can be cleared as well as set. The updateOrder doc should say it reloads from page 1 once.

For the test, I add 8 copies of the unpaid order with suffixed order numbers, enough for a second page. I open the list, wait for the first page of 10, and trigger load-more. SmartRefreshLayout gives no public way to do that here, so I read its private mFooterNoMoreData flag and call mLoadMoreListener, but only when the flag is false, the way a real pull-up behaves. Then I cancel the order in the 11-row list, which is probably UNPAID + 8. I wait for its status to become 5 and settle. I assert there are exactly 10 rows, which means a single reload of page 1, and that the row shows 已取消. A final load-more must bring the count back to 11, which shows the no-more flag was cleared.